The delete screen's rows are held in a parent panel with the generic name contentPanel, which is easy to confuse with the confirmation dialog's panel. The panel that holds the rows should be named for what it holds, matching the renaming in the related listeners.

Right now this code builds gridPanel from the parent's fieldPanels and connectorPanels. It adds that grid and a button box holding previousButton and deleteButton to parent.contentPanel. It then wraps contentPanel in a JScrollPane as easydb.mainFrame's content pane at 1280 by 770. The name contentPanel says nothing about its role, and the confirm listener is moving its own dialog panel to confirmPanel. ReturnToMenuListener clears parent.rowsPanel before it shows TableChoicePanel. So this builder has to put the grid, the buttons and the scroll pane on rowsPanel, or the back button would empty a different panel than the one on screen.

I am renaming the field instead of adding a second panel, because one panel per role is what the other listeners expect. The field declaration in the parent class and any other users of contentPanel still need a look. A test should check that the built screen's scroll pane wraps rowsPanel, and that returning to the menu leaves it empty, so no old rows come back.